Some server responses are thrown away even though they are usable. A project whose icon_url is JSON null fails to parse in the app details parser. A search release that has no device token or no launch URL stops its whole page from listing. Both should parse, with the missing values read as absent. A page whose previous_releases is null should still be reported as an error.

AppDetailsParser reads the icon with project.getString("icon_url"). On a JSON null that either throws or gives back the literal string "null", so a project without an icon is not handled as having none. The search side has the same kind of problem in a stricter form. SearchResponseRelease declares deviceToken and launchUrl as non-null, and the AutoValue constructor throws NullPointerException when either is missing. As a result one bare release probably fails the whole SearchResponseParser result.

I'll read the icon through Utils.getJsonStringOrNull and mark deviceToken and launchUrl @Nullable. That means the generated constructor checks, equals and hashCode have to become null-safe, the same way downloadUrl already is, and the class docs need updating. I'm relaxing the model instead of dropping bare releases, because the rest of the release is still worth listing. The icon branch that makes relative paths absolute must not run on a null value, so I need to confirm that. Callers of deviceToken() and launchUrl() also still need a look, since they can now get null.

The tests should pin down three things. A null icon_url gives getIconUrl() == null. A release with no token and no launch URL still lists, with a null deviceToken(). A null previous_releases still makes hasError() true.